Lint and the IDE flag redundant casts across the project wherever a `findViewById` or `getChildAt` result is cast to `View`, a type it already has. This adds noise to the warnings and clutters the code. The codebase should be free of these pointless casts, with behavior left exactly as it is.

In `EditContractCircleActivity`, two dialog-building blocks inflate `R.layout.dialog_hint` and look up `view1` and `view2` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only trips the redundant-cast inspection. The same pattern shows up in other classes: `ContractCircleFragment` for `set_pop`, `MyHealthCareProduct` and `MyHospital` for `view_below`, `SetLifeSingle` for `vv_5`, and `CreateOutPatientActivity` for a view holder's line view. `DrunkGuideActivity` does it on `getChildAt` results. I drop only the `(View)` casts.

I am leaving the casts to `TextView`, `RelativeLayout` and similar types alone. They narrow the type, and removing them would depend on the compile SDK's generic `findViewById`, which is a wider decision than this cleanup. I am also keeping the `(ViewGroup)` cast in `DrunkGuideActivity` because the `instanceof` check guards it. Since removing an upcast doesn't change the compiled code, no test can observe the difference. A clean build plus a lint or inspection run showing no redundant-cast warnings is enough to confirm the work.